Several web tests check that a role without permissions is refused. Each one repeats the same steps: it injects the access-permission utility, forces the signed-in role to VIEWER with reflection, and resets it to ADMIN in a finally block. This duplication is noisy, and one test that forgets the reset would quietly break later tests. I want one shared, reliable way to run requests as a role without permissions.

In InvoiceLegacyAjaxTest, and in the invoice, receives, purchase-order, start and unverified-PO job tests, each class autowires AccessPermissionUtil and calls ReflectionTestUtils.setField on "signedInRole" with "VIEWER". Each then wraps its requests in try/finally to set the role back to "ADMIN". That setup is copied five or six times, along with the same imports. The bean is probably a shared singleton across the Spring test context, so a missing finally would leak the VIEWER role into later tests.

I'll move this into WebTestBase, since every one of these classes extends it, directly or through InvoiceTestBase and the other subclass bases. The base gets the autowired AccessPermissionUtil and a protected asViewer helper. The helper takes a small functional interface whose run() throws Exception, so MockMvc calls fit inside a lambda without checked-exception wrapping. A plain Runnable wouldn't allow that. The helper owns the try/finally, so the reset to ADMIN happens even when an expectation fails. In this file, the per-class field and imports go away, and the approve-without-permission check moves into asViewer. The test should still show that the invoice stays REVIEWING afterwards.